On a Zebra device whose EMDK lists just one barcode scanner, the scan test screen never reads anything, because no scanner device is ever obtained. A device with only one scanner should scan normally, and when that scanner disconnects, it should be released so that later barcodes are no longer picked up.

Today ZebraScanManager's initScanner obtains a device only when deviceList.size() > 1. The connection-change handler likewise resolves the selected scanner's friendly name only when more than one device is listed, and otherwise compares against an empty string. A single-scanner handset therefore keeps scanner null, skips all scanner work, and never matches a connection event. I am relaxing both checks to size() > 0, since scannerIndex already selects the entry. This is simpler than special-casing a one-item list. Once a single scanner can disconnect and be torn down, the continuous re-arm thread can reach scanner.read() after scanner has become null. That call needs a null guard.

The test sets BarcodeManager.devices to one "2D Barcode Imager" and starts ZebraScanTestActivity. It checks that "S1" gets logged, then calls onConnectionChange with DISCONNECTED on the screen's zebraScanWrapper. It checks that "S2" does not get logged, which confirms the scanner is released. It restores the device list afterwards.